The chat input view no longer builds against the current helper APIs. Its calls to the answer-question sheet, the live gift sheet, the progress-subscribe helper, the selectable edit text and the private quick-message sheet use argument names and setter styles that those components no longer accept. Because this view backs the private chat screen, the module cannot compile until these calls are fixed. The calls should match the components' present signatures, and the visible behaviour must stay the same: question exchange, gift sheet with its segment and guide, hiding the quick-message bar, selection tracking, and quick-word sending.

The view wires up several external components, and each call names arguments that their declarations no longer use. The ask-question button builds ChatInterActionAnswerSheet with toUserId and onSayQuestion. The gift path calls LiveGiftSheet.show with gift_segment, and in one branch also with guide = 1. The quick-message switch calls progressSubscribe with success and toast = true. The input field registers through setOnSelectionChangeListener(this). The quick-word sheet is given its handler through setItemClickLister(...). None of these are logic bugs. They are mismatches with the current callee signatures, and Kotlin rejects named arguments that do not exist.

The fix is to make each call site use the names the components now declare: toId and sayHelper for the answer sheet, segment and isShowGude for the gift sheet, onNext for the progress subscriber, and property assignment for onSelectionChangeListener and itemClickLister. The sibling files are being changed the same way. Other callers of progressSubscribe move to onNext and onError, InputBulletView assigns onSelectionChangeListener, and the broadcast sheet switches to from. So the new convention is consistent and I follow it here. I am not adding adapter overloads to the components to keep the old names alive. That would leave two spellings for the same thing and undo the direction the rest of the code is taking. isShowGude is misspelled, but it is the declared parameter name, so I use it as it is.

The one change that is more than a rename is dropping toast = true from the progressSubscribe call in the quick-message switch. The helper no longer takes that argument. Whether an error toast still appears then depends on the helper's default, and I still need to check that in its definition. If the default is silent, a failed misScwitchCtl request would stop showing feedback, and that would need to be handled another way. The success path stays the same: when value is 1, the quick-message row is hidden and the delete event is logged.

The two gift branches keep their meaning. One passes a fixed segment of 20000 and turns the guide on with 1. The other passes the computed segment with no guide argument. Only the labels change. The answer sheet still receives to_memberId and still forwards (s, t) to ChatActivity.say with false. In the quick-word sheet, the object expression becomes the right-hand side of an assignment, so the closing parenthesis of the old setter call goes away. The click body still calls listener?.onSend and logs quick_word with to_memberId.

ChatActivity is being changed alongside this. It now uses setTo_memberId, isVoice(), isEmoji(), getSoftVisible() and isMoreGame(), and its onSend override takes List<Long>?. Those calls have to match what this view and its OnActionListener interface declare. I should check that the listener's onSend signature agrees with the override before I consider the module consistent.

There is little here to unit test, because the real check is that the build passes. On a device I would confirm the following. The question-exchange sheet opens and sending a question posts it to the chat. Both gift-sheet entry points open with the expected tab, and the guide shows only in the fixed-segment branch. Dismissing quick messages hides the row. Moving the cursor in the input still reaches the selection callback. Tapping a quick word sends it and logs the event.